When ads are switched on but no ad configuration has loaded (the ad type is empty, so neither facebook nor admob), the three gallery buttons on the main screen do nothing. Tapping them should open the image chooser in each button's gallery mode, just as it does when ads are off. A missing ad config should never block the user's core actions.

In each of the three gallery click handlers, the code branches on the ad state. With ads off, or with adType set to facebook or admob, it ends up setting SessionData.galleryMode and building a GET_CONTENT intent. But the final else, reached when ads are available and adType is anything else, just returns. A missing config leaves adType empty, so every tap is silently swallowed. The fix is to make that else behave like the no-ad path: set galleryMode to 1, 2 or 3 to match the button, and build the GET_CONTENT intent. The shared setType and startActivityForResult call with request code 301 then runs as usual. I prefer this to putting a guard on adType up front because it keeps each handler's existing structure.

The same dead-end else likely exists in the My Creation and Exit click listeners and in the splash screen's start button, so each of those should also fall through to its normal target. Tests should run every gallery button with adAvailable both false and true, resetting galleryMode each time. They should also check that album, exit and splash start still launch their targets when no config is loaded.